The remote-control fragments, including RemoteControlFragment70, extend an unclearly named base class, c.j.a.h_2, rather than the standard AndroidX Fragment. These screens should build against and behave as normal androidx.fragment.app.Fragment subclasses, so that lifecycle callbacks and context accessors read and work like ordinary Android code.

RemoteControlFragment70 imports c.j.a.h_2 and extends it, while implementing View.OnClickListener to send IR patterns through ConsumerIrManager on API 19 and up or through a reflected "irda" service below that. The base class name says nothing about what it is. Sibling fragments that I am moving at the same time suggest it stands in for Fragment: their overrides are a(...) and X(), which become onCreateView and onResume, and r() and l() become getContext() and getActivity(). So I swap the import for androidx.fragment.app.Fragment and change the superclass.

In this file the import and the extends clause are the only places that name h_2. Any overrides or calls that still use the short names (a, X, r, l) would no longer override or resolve, so they still need a look and have to be renamed to the standard Fragment methods where present. The project also needs the AndroidX fragment dependency. A test should check that the fragment inflates its layout through onCreateView and that button clicks still reach the IR send path.